View IDs across the app carry leftover numeric prefixes such as p3_, p5_, p7_, p8_ and p9_ that mean nothing to a reader. The IDs should be renamed to plain descriptive names so layouts, code and tests read clearly and consistently. Behaviour should not change.

The register flow test reaches into the picture-code dialog by ID. It reads the image from p5_verify_code_image, types the server's code into p5_verify_code_input and clicks p5_verify_code_confirm. VerifyCodeDialog binds its title, image, input, cancel and confirm views through the same p5_-prefixed names. The prefix carries no meaning, and the same pattern runs through other dialogs and adapters (p3_bag_image, p7_online_item_head, p8_iv_poster, p9_dialog_title). So I am dropping the prefixes everywhere at once rather than aliasing old names.

Since R.id constants come from the layout XML, every layout declaring these IDs has to be renamed alongside the Java references. A partial rename just fails to compile where code refers to an ID that no longer exists, but the compiler does not catch names in comments such as the p7_online_item_delete mention in OnlineAdapter. Only view IDs move. Mipmap and string resources such as p3_activity_bag_female and p9_newbie_gift_bag keep their names. In this test I switch the three lookups to verify_code_image, verify_code_input and verify_code_confirm. It should still pin the same things: a bitmap is shown, entering the code creates the account, and the success toast appears.